The festival resource adapter is hard to read and maintain. Many of its parameters and fields carry meaningless names such as `i`, `z`, `str`, `str2`, `bool`, `voidArr` and `holder2`. This is true in the listener interfaces, the constructor, the download helpers, the unzip tasks and the RecyclerView overrides. A reader cannot tell which int is an adapter position and which is a view type, or what a boolean callback argument means. I want descriptive names throughout, so the code explains itself. Behaviour, public method signatures' types and the call sites in other classes must stay exactly as they are.

The adapter serves several resource kinds: collage, pattern, sticker, template and background. For each kind there is a `start…Download` helper that builds a `DownloadZip` with an anonymous `DownloadListener`, and a matching `Unzip…Task` AsyncTask. When the unzip succeeds, the task hides the progress UI, calls `notifyItemChanged` and forwards the selected `SubCategoryData`, or fields from it, to a listener. All of that logic is fine. The problem is naming. The int captured into the listener closures and stored in the tasks is called `i`. The download callbacks take `boolean z`. The tasks take `Void... voidArr` and return into `Boolean bool`. The constructor takes `boolean z, String str, String str2`. Both `getItemViewType(int i)` and `onCreateViewHolder(ViewGroup, int i)` use `i` even though those ints mean different things.

My plan is a pure rename, done by what each value actually is. In the download helpers and the unzip tasks, `i` is always an index into `subCategories`, so it becomes `position`. In `onCreateViewHolder` the int is switched on against the values `getItemViewType` returns, so it becomes `viewType`. The download listener booleans get names that fit each callback: `isDownloadStart` for `onDownloadStart` and `isDownloaded` for `onDownloadComplete`, because the latter gates the unzip. The AsyncTask parameters become `params` and `unzipped`. The task constructors take `progressLayout` and `viewHolder` in place of `relativeLayout` and `holder2`. For the adapter constructor, `z` is assigned to `isHomeLayout`, `str` to `type` and `str2` to `activityName`. So they become `homeLayout`, `resourceType` and `sourceName`.

I'm keeping the field names `type`, `activityName` and `holder`. Renaming fields would spread into code outside these hunks, such as the bind methods, and I'd like this to stay a parameter-level cleanup. The interface parameter names also change: `onTemplateSelect` gets `templatePath` and `onStickerSelect` gets `title`. That matches what the call sites pass, which are `file.getAbsolutePath()` and `getTitle()`. Java doesn't bind implementers to interface parameter names, so implementing classes compile unchanged.

There is one trap to watch. In the task constructors, the new parameter `progressLayout` shadows the field of the same name, and `position` does the same. Every assignment must therefore keep its `this.` prefix. Otherwise a parameter ends up assigned to itself and the field stays null or zero. I'll check each constructor for that specifically. I also need to make sure `position` inside the anonymous listeners still resolves to the captured final parameter of the enclosing helper. It must not resolve to some inherited member. `DownloadListener` is an interface, so that should be fine, but it's worth a glance. For the same reason, the `this.position` references in the tasks must point to the task's own field, not the adapter.

Nothing else needs to change. `DownloadZip`, the view holders and the activities using the adapter all keep the same types and arity. The switch in `getItemViewType` still reads `this.type` and ignores its argument, exactly as before.

As for verification, the compiler does most of the work here. Beyond that, a quick check of each resource type would confirm the rename left behaviour intact. After a successful download, the progress layout should hide, the item at the tapped position should refresh, and the right listener should receive the item at that same position. If the download fails, clickability and `Constants.is_Home_Click` should be restored. A test that drives an unzip task's `onPostExecute` with true and with false, and asserts which listener callback fires with which index, would catch any shadowing mistake in the constructors.